The HTTP client code is hard to read and maintain because its core types and methods carry opaque names such as b1_2, w0, e0_2 and g_2, with methods like a(...) and fields like f. Callers, interceptors and tests all have to cast to these and guess what they mean. I want the request, response, headers and interceptor-chain types and their calls to have descriptive names throughout, with no change in behaviour.

Right now ClientConfig.execute takes a w0 and returns a b1_2. It builds its interceptor list from the interceptors, then a ConnectInterceptor, then the network interceptors. It runs them by constructing a g_2 and calling a(request). On a 301, 302, 303, 307 or 308 with a Location header it follows the redirect, at most 20 times. For 307 and 308 it keeps the method and body. For the other codes it drops the body and switches a request that had one to GET. The chain class in the http package already exists as RealInterceptorChain, with a request field and a four-argument proceed. But it still creates g_2 internally and casts to w0, so the two names sit side by side. I am folding g_2 into RealInterceptorChain by giving it a one-argument proceed(HttpRequest) that delegates with its own streamAllocation and exchange. I am also switching its request type to HttpRequest. I prefer this to adding another wrapper, because a wrapper would just keep the duplication.

This is a pure rename, so the redirect logic and the interceptor order in execute must stay exactly as they are. Every caller needs updating: Request.fetch, the streaming interceptor in Request, NoNetInterceptor (which also gets readable headers.set and removeAll calls plus CacheControl.FORCE_CACHE), and HttpStackTest. The existing tests should keep passing unchanged in meaning. They cover GET returning "hello", the POST that returns 404, the exchange being recorded on the stream allocation, and redirect handling.